The search screen's view binding does not line up with the rest of the project. Each child lookup calls `ViewBindings.findChildView`, but the standard androidx helper that the other bindings are moving to is `findChildViewById`. Two of its public fields also carry names that callers do not use. The subtitle text view should be reachable as `messageTitle` and the results list as `recyclerView`, which matches the shared `Ids.recyclerView` it is bound from. Until this is fixed, the search binding is out of step with code that uses these names and with the androidx `ViewBindings` API.

`SearchBinding.bind` looks up six views: the app bar, title text, subtitle text, results list, search root and search field. For every one except the content root, it calls `ViewBindings.findChildView(view, id)`. The content root is simply the bound view cast to `CoordinatorLayout`. If a lookup returns null, it throws a `NullPointerException` that names the missing resource. The constructor stores the subtitle in a public field `subtitleText` and the list in `resultList`.

There are two problems. First, the lookup name `findChildView` does not match the androidx `ViewBindings` helper, which is `findChildViewById`. The neighbouring bindings (`TabsBinding`, `SwipeRefreshListBinding`, `ListItemBinding`) are being moved onto that name too. Leaving this file on the old name probably means it fails to resolve once the rest switches over. Second, the public field names are not the ones the callers expect. The list is bound from `Ids.recyclerView`, so `recyclerView` is the natural field name. The subtitle view is expected as `messageTitle`, even though its id is `Ids.searchSubtitleText`. I still need to check every call site that reads `subtitleText` or `resultList` and move each one to the new name, because a missed one will not compile.

I will rename only the public fields and the constructor assignments. The constructor parameters and the local variables inside `bind` keep their current names, `subtitleText` and `resultList`. That keeps the change small and leaves the constructor signature alone for anything that calls it directly. Each lookup becomes a straight swap to `findChildViewById` with the same id and the same cast. An alternative would be a compatibility getter under the old names, but the other bindings simply rename their fields, so I will do the same here for consistency.

The behaviour stays the same. The lookup order, the null checks, the error message built from `getResourceName(id)`, and the unchecked cast of the root to `CoordinatorLayout` are all untouched. `id` still holds the id that was last checked, so the exception still names the first missing view. The comment about `Ids.recyclerView` being shared with `ListErrorBinding` still applies. It now also explains why the field is called `recyclerView`.

A test should inflate or build a view tree containing all the required ids and call `bind`. It should then check that `messageTitle` is the view with `Ids.searchSubtitleText` and that `recyclerView` is the view with `Ids.recyclerView`. It should also check that the other fields hold the views with their matching ids and that `contentRoot` is the passed view. A second case should leave out one id, such as `Ids.searchRoot`, and assert that a `NullPointerException` is thrown whose message contains that resource name.